The "rate now" dialog ends up with duplicate rating fragments stacked in its container. This happens when the dialog's view is recreated, for example after a configuration change. The dialog should reuse its existing child rating fragment, so that only one instance shows and its state is not lost.

Right now `onCreateView` in RoomRateNowLevelDialog always builds a fresh `RoomNowRateFragment` and adds it to `R.id.fragment_container` through `getChildFragmentManager()`. When the dialog is recreated, for instance on rotation, the child fragment manager restores the fragment it already had. My code then adds a second one on top, and `mRoomNowRateFragment` points at the new copy. The user sees two overlapping fragments. Whatever the restored one held is also separate from the reference the dialog uses later, probably when confirm is clicked.

My fix is to ask the child fragment manager first with `findFragmentById(R.id.fragment_container)`. Only if that returns null do I create, add, show and commit a new fragment. I prefer this over checking `savedInstanceState`, because it asks the manager directly what it actually holds. The cast assumes nothing else is ever placed in that container, and as far as I can tell that holds. A test should rotate with the dialog open and check that the container holds exactly one fragment. It should also check that the confirm handler reads from the restored instance.